In the library's "Mine" screen, picking any entry in the filter menu or the overflow menu (retry, transcribe, skip transcription, delete, remove favourite, reset transcription) runs the action but leaves the dropdown open, or forces it open. Users have to dismiss it by hand, and it can sit on top of whatever the action shows next, such as a confirmation. A click should close the menu first and then run the action. Both menus also need to be callable from other code in the same module, not only from their own file.

Right now MineFilterMenu returns a body in which every DropdownMenuItem's onClick sets expandedState.value to true and then calls its handler. MineOverflowMenu does the same for its three items. Both doc comments describe this as intended behaviour, but setting the flag to true on a click is backwards: it keeps the menu expanded. The fix is to set expandedState.value to false in each click lambda, in the same place it is set today, before the handler runs. That way the menu is already dismissed when a handler opens a dialog or moves to another state. I keep each lambda inside remember keyed on its own handler, so a lambda is still rebuilt only when that handler changes. I also update both doc comments so they say the click closes the menu.

The visibility rules stay as they are. In MineFilterMenu, the first item needs showFirstFilter, the middle two appear together under showSecondFilters, and the delete item is always present. In MineOverflowMenu, each item depends on its own flag. Both functions go from private to internal, because the new screen code probably needs to call them.

The shared ComposableLambdas fields are now typed as ComposableLambda instead of the unclear n1.f_2 type. Kotlin probably won't take that Java-declared type directly as a text slot, so each use gets an explicit cast to @Composable () -> Unit.

A test should click each item and check two things: expandedState ends up false, and the matching handler runs exactly once. It should also confirm that the flag-driven visibility is unchanged and that the always-present item still shows when both flags are off.